Several integration tests grant permissions by rewriting the seed users' profile_flags (and account extents) before a test and restoring them afterwards. This makes tests depend on each other's cleanup and on hard-coded "restore" values. The seed users and account should carry the needed permissions from the start, so tests only exercise behaviour.

The per-test setup in this test rewrites service1's (id 104) profile_flags to include the chat, e-mail-transfer and chat-conference permissions. The teardown then overwrites them with 'CAN_CREATE_CHAT'. That restore value is a guess about the seed state: if the seed changes, or another class ran in between, the teardown silently changes the user for every later test. Other test classes do the same thing for agent1 (101), service1 and supervisor2 (105), for example with CAN_TRANSFER_VOICEMAIL and the DNC and contact permissions. The SMS test also flips account_extents and invalidates the domainSettingsProvider cache. I would rather have the seed data grant all of these once and drop the mutations entirely. Adding more try/finally wrappers or helpers like the withPermissions helper in the directory test just spreads the same fragility around.

Moving everything into the seed has consequences. The SMS test can no longer check the 403 refusal, because SMS is probably enabled from the start, so it narrows to the success path. SessionChangeTest needs a flag the seed does not already give agent1, so it should add and remove CAN_DIAL_DNC instead of CAN_ADD_DNC. The seed itself still needs checking to confirm every removed grant is really present there. The tests should then pass with no profile_flags updates in setup or teardown.